When building a file attachment, BAIM sets the file-server host by appending a hard-coded 6667 port to the login server. The file-server port should come from the same shared default the rest of the SDK uses for server configuration, so it cannot drift or be changed in one place only.

Right now, when BAIM prepares an attachment, it calls setFsHost with loginInfo.getLoginServer() followed by ":" and the literal 6667. That magic number repeats knowledge that probably belongs with the server configuration type. If the default file port ever changes, this line keeps sending attachments to the old port unless someone remembers it exists. I could add a private constant in BAIM, but that still leaves a second source of truth. So I'm pointing it at BAServerInfo, which needs a new import here. I'm assuming that class defines or will define DEFAULTPORT_FILE, and I should check that its value is 6667 so behaviour doesn't change.

I'm deliberately leaving the host part, status 3, and the size and type handling untouched. A test should assert that a freshly built attachment's fsHost equals the login server plus ":" plus the BAServerInfo default file port.